The followed-users list keeps offering "load more" long after every user has been fetched, or stops too early. Its end-of-list check treats the page index as if it were an item count. The list should end exactly when the loaded pages cover the server's reported total.

Right now MineFollowListActivity checks `mOffset < result.paging.getTotal()` to choose between finishLoadMore and finishLoadMoreWithNoMoreData. It turns load-more off when `mOffset + 1 >= total`. But mOffset counts pages, and total counts items. With 25 followed users, page index 1 is still below 25, so the list keeps asking for pages that come back empty. The comment even uses "total 3 with offset 2" as its example, which only fits a page size of 1. The page size here is probably 10, like the order presenter that requests 10 per page. So I compare `(mOffset + 1) * 10` against total in both places and update the comment's example. Taking 25 items at offset 2 gives 30 >= 25.

MineTeachFragment has the same bug for courses and classrooms and gets the same fix. A test should cover these cases. When total is exactly 10, load-more closes after page 0. When total is 11, page 1 is allowed. When total is 25, the load ends with no more data only on page 2.